The feedback forms add text fields through two different calls on the base form, and the image picker sits in a package with an unclear name. I want one consistent way to add fields and a clearly named picker package, so that new feedback forms are easy to write.

In DocumentsForm I add the organization and address fields with createEditText, passing a FirstNameRequiredValidator and AddressSuggestions. The returned fields are thrown away, so the base form is the only place that holds them. Other forms already call addEditText for plain fields, such as the name field in AppNotesForm and the offer field in ContactForm. That leaves two names doing nearly the same thing. I am settling on addEditText with an optional validator and dropping createEditText in every form, rather than keeping both. The new forms I plan to build can then use a single call.

The image picker moves from oc to imagepicker, so the import here changes too. I still need to confirm that addEditText with a validator attaches it and registers the field just as createEditText did. A test should check that DocumentsForm still shows the organization, address and order number fields in that order, with the same validators.